The VK native card ad has two error paths that fail quietly. If loading throws, for example because the configured slot id is not numeric, the exception is only logged and the listener never hears about it, so mediation waits forever. Likewise, if building the ad view throws, a half-filled view can still be returned. Both cases should surface as clean failures instead.

Right now the load method wraps its setup in a try/catch on Throwable. The catch only calls AdLogger.logThrowable, and nothing tells the listener. The comment even admits that Integer.parseInt on a non-numeric config id throws and the listener is never notified. So the waterfall never gets a load-failed callback for this adapter and probably stalls or times out. I'll call listener.onAdLoadFailed with an AdErrorMessage in that catch, before the logging, using the same "VKNativeCard:..." style as the other messages. Exceptions thrown later inside the SDK's own callbacks are outside this catch, so I'm only covering synchronous setup failures. It's worth checking that no path can both report a failure here and also fire a callback from nativeAd.load(). That could happen if load() itself throws after registering listeners.

In buildAdView, a throw midway through filling the layout, or in registerView, leaves unityNativeAdView partly populated, and that view is returned. I'll set it to null in the catch. Callers already deal with null from the no-ad and blocked-content cases, so this merges the error into an existing outcome rather than adding a new one. I'll update the Javadoc and the parseInt comment to match. Tests should check that a non-numeric id triggers onAdLoadFailed, and that an exception during view building returns null.